The receipt row contract is still called ReceiptMessageTransformer, but it is the view-side contract for a receipt row. It is not a transformer, and one file already imports it under the alias OrderReceiptRowView. That makes the real transformer classes confusing to read next to it. Rename the contract to match what it is, and update every place that uses it so the receipt screen keeps working.

Right now the receipt view casts its precached rows (order time, delivery address, location, order id) to ReceiptMessageTransformer. It builds ReceiptMessageTransformer.ReceiptMessageModel for the order id row, with showRowView false for delivery orders. The interface itself is a ViewModelContract over a model and an event type. That makes it the thing a row view implements, yet its name reads like the OrderReceiptTimeTransformer and OrderReceiptLocationTransformer classes that produce models. The row view file works around this with an import alias to OrderReceiptRowView. That alias tells me which name people actually want, so I'll give the interface that name for real rather than spreading the alias to more files.

It is a pure rename. The nested ReceiptMessageModel and ReceiptMessageEvent keep their names and move under OrderReceiptRowView, and the field order and defaults don't change. What has to follow is the interface file itself, the alias import in the row view, and the three observers (note, row, message) with their mapper and owner types. Also the time, location and delivery address transformers' stateToView and event mappers, and the controller's bind overloads. Other callers probably still refer to the old name, so I'll search the whole project, including tests and any XML that mentions the type. Nothing changes at runtime. A compile plus the existing receipt tests should confirm it, in particular that the order id row stays hidden for DeliveryOrder and shown otherwise, including when tableOrder is null.